The parameter names on the statement screen's evaluation dialog path are misleading. The sixth argument is called as if it says whether a mark may be edited, and the last one as if it says whether the cell is locked. From the meaning at the call sites, they probably say whether the column is the final column and whether typed input is in use. The student id also uses inconsistent casing. Please rename them along the whole path so the names match their meaning, with no change in behaviour, so the next person reading the dialog code is not misled.

The StatementView interface declares showEvaluationDialog with a boolean called isEditable in sixth place and one called isLocked last. StatementViewState forwards these unchanged: first into ShowEvaluationDialogCommand, and second to each attached view. That command stores them in public final fields and replays them under OneExecutionStateStrategy. StatementActivity then passes them in the same order to EvaluationBottomSheetDialog.Companion.newInstance. The interface doc says the dialog opens a mark sheet for "one lesson or final column". That fits my reading that the sixth flag says whether the target is the final column, not whether it is editable. The last flag, by the same reading, looks like a typing mode and not a lock. The dialog's own parameter names probably already follow this meaning, but I still need to check that.

This is a pure rename, so no argument order or type changes. I rename studentID to studentId, isEditable to isFinal and isLocked to typing in the interface, in the view state's method, and in the command's constructor, fields and apply call. I also rename them in StatementActivity's override and in the arguments it passes on. Because positions stay fixed, every call site keeps working. The command's fields are public, so I need to search the project for any direct reads of studentID, isEditable or isLocked on it. Those would stop compiling and need updating. While I am in StatementActivity, I also rename the scroll sync listener's newYPosition to newPosition. That listener handles both orientations, and in the horizontal case the value is an X offset, so the old name is wrong half the time.

I am not touching the presenter's logic. Anything that calls viewState.showEvaluationDialog positionally only needs a look to confirm that the value it passes sixth really means "final column". A test should confirm that a queued ShowEvaluationDialogCommand still delivers all nine values, in order, to a view attached later. It should also confirm that both scroll orientations still mirror offsets and still skip the echo when the position has not changed.